The enum used to pick where an offline submission-failure notification leads is called `NotificationType2`. The name says nothing about its purpose and suggests a duplicate of some other notification type. Please give it a name that makes clear it belongs to offline notifications. It has two values, MISSION and COACHING. Where a notification leads, and what every caller passes, must stay exactly as it is.

Today `OfflineNotificationVo` keeps a `notificationType` of type `NotificationType2`. It exposes it through `getNotificationType`, takes it in both constructors and folds it into `hashCode`. `OfflineNotificationHelper.buildIntent` compares it with `COACHING` to choose the coaching deep link over the mission one. `MissionFormFragmentHelper` passes `MISSION` or `COACHING` into `createNotificationVo`. The enum's own comment already says it controls only this routing, so a name tied to offline notifications fits better than a numbered suffix.

I'm making it a pure rename to `OfflineNotificationType` in the same package, with the same two constants in the same order. That way equality, `hashCode` and the `==` check in `buildIntent` behave exactly as before. I could fold these values into some broader notification enum instead, but that would tie offline routing to types it doesn't use and risk changing the `buildIntent` fallback, where anything other than COACHING goes to the mission link. The synthetic constructor taking a mask and a `DefaultConstructorMarker` keeps its default: when bit 0x10 is set, entity state becomes "Submission failed". Only its parameter type changes. Every import and reference has to move together: the value object, the helper's `createNotificationVo` signature and `buildIntent`, and the Kotlin fragment helper. I still need to search for any remaining uses of the old name, including anything that serializes the enum by class name. A test should check that a COACHING value object builds the coaching intent and a MISSION one builds the mission intent.